On the personal collects and questions screen, long-pressing to delete a question can crash when the questions list is longer than the collects list, as when deleting the third of three questions while two collects are loaded. Also, after a delete, tapping a remaining row opens the item that used to sit there, not the one shown. Deleting should work on either page, and taps afterwards should open the row the user sees.

The context-menu handler shifts menuInfo.position down by one. Whenever listC is non-empty it then reads listC.get(position) to pick mtype, even when the fragment is showing questions. With three questions and two collects, deleting the last question asks listC for an index past its end and crashes. I will read the collect only when type is 0 and isFlag is set, the same state in which the collects branch acts. What isFlag means exactly is unclear, so I want to check where it is set. The question branch then runs without touching listC.

The second bug is that the handler removes the row from the adapter but leaves listC and listQR unchanged. onItemClick uses the same position shift into those lists, so after a delete every later row maps to the wrong id. I will remove the entry from listC or listQR at the same index. The removal stays optimistic and does not wait for the server reply.

A test should delete the last of three questions while two collects are loaded, then delete another question, and check the store count after each. After that, tapping a remaining row should open its own gid. The same tap check belongs after deleting a collect.